The enemy class still calls the old names on the shared sprite, hero and tile-map classes: the name-based avatar action setter, the hero's energy gain, the sprite mode setter, the per-frame movement delta, and the map's tile check. Those names are being replaced project-wide with clearer ones, and the minion and boss AI classes are moving to the new names too. Until the enemy class follows, the project does not build. The enemy should behave exactly as before: the same avatar pose, the same mana gain on hits, the same brief invulnerability after a hit, and the same movement and wall collision.

Right now `Enemy` loads its avatar from "touxiang.an" and selects the "tou1" action with `setActionByName`. When the hero lands a normal hit, it gives the hero energy through `addEnergy(5)`. When the enemy hits the hero, it sets `invulnerable = 3` and passes `invulnerable - 1` to `sprite.setMode`. Movement adds `getMoveDelta()` to dx/dy and undoes each axis step when `map.checkTile(sprite, 0, null) == 0`, when `hitsBlocker` is true, or when the sprite leaves the bounds. Those bounds are 30 pixels in from either horizontal edge, and 0 to map height vertically. The calls themselves are correct. Only the method names behind them are changing, so this is a mechanical follow-up.

I map each old call to its new name and leave everything else alone. `setActionByName(String,int)` becomes a `setAction(String,int)` overload. The int form, `setAction(actionIdle, 0)`, stays as it is, and the compiler picks the right overload from the argument type. `MonsterAgent` already calls the string form this way, and `MinionAi` is switching to it. `addEnergy` becomes `restoreMana`. `setMode` becomes `setFrame`. `getMoveDelta` becomes `getFrameOffset`. `checkTile` becomes `checkCollision`. I could keep the old names as delegating wrappers instead of touching callers, but that leaves two names for each operation. The sibling AI classes are being switched outright, so I switch this class outright too.

The thing to watch is that each new name really has the same meaning and not just a similar signature. I still need to check three things. `setFrame` should receive the same value (here 2) and do what `setMode` did. `getFrameOffset` should still return a two-element [dx, dy] array for the current frame. `checkCollision` should still return 0 for a blocked tile, because both axis checks compare against 0. If any of these changed its return convention, enemies would walk through walls or stick to them without any visible error. I also need to search for any other callers of the old names in files I haven't updated.

A test should pin down that a non-skill hit still gives the hero 5 mana. After the enemy hits the hero, invulnerable should be 3 and the sprite should get frame value 2. An enemy pushed past x = 30 or into a blocking tile should be moved back on that axis only. The avatar should show the "tou1" action.